When a banner expands, the secondary listener is only notified if no primary listener is set. Once a primary listener is attached, the secondary one silently misses every expansion event. Both listeners should be told about expansion, so code relying on the secondary listener still sees it.

In `BannerListenerDispatcher.onBannerExpanded`, the call to `secondaryListener` sits behind an elvis operator on the result of `primaryListener?.onBannerExpanded`. That result is Unit whenever a primary listener exists, never null, so the right-hand side only runs when `primaryListener` is null. The existing doc comment even says so. That looks like an accident of writing the call as one expression rather than a deliberate "primary or secondary" choice, and it means the secondary listener is effectively dead whenever a primary is set.

I'm turning it into two separate safe calls, primary first and then secondary, and rewriting the comment to say both receive the event. The order stays primary then secondary. When either listener is null, its call is just skipped. The other overrides probably deserve a look for the same elvis pattern, but I'm only touching expansion here. A test should set both listeners, fire `onBannerExpanded`, and assert that each one was called exactly once. It should also check that with only a secondary listener set, that listener still gets the event.